The ad configuration object cannot carry the basic app identity and startup options that callers now need. There is no way to pass a product ID, app ID, app key, test mode, remote mapping or lazy initialisation through the builder and read them back later. Callers also have no single place on the configuration to ask whether the SDK has started, to set the user ID, or to read device details such as token, IMEI, Android ID, app version and screen width. These should be readable from the built configuration, with empty-string or zero values rather than nulls or crashes when nothing is available.

Today the Builder inside AdConfig3 collects its settings and passes them to the outer constructor in build(): log configs, cacheable, max count, blocked list, retry limit, result callback and several resolved flags. It has no fields for product ID, app ID, app key, test mode, remote mapping or lazy initialisation. The outer class has nothing that answers whether the SDK has started or that exposes device information. Code that needs those values probably has to reach into the bootstrap layer itself, which scatters null checks across callers.

I will add the six settings as plain fields with fluent setters on the Builder, plus matching private fields on AdConfig3. The constructor call in build() is already long and is probably used elsewhere, so I won't widen its signature. After it returns, build() will assign the six values straight onto the new config instance. This keeps the existing constructor intact, and because Builder is a nested class it can write the private fields directly. The timing check and print that follow in build() stay exactly as they are; their purpose is unclear, and this work does not touch them.

The Builder's doc comment says unset values fall back to outer-class defaults through flags. The new settings have no flags. A boolean that is never set stays false, and a string stays null. To keep callers free of nulls, the string getters getProductId, getAppId and getAppKey return an empty string when the field is null. The boolean getters return the field as is.

The convenience accessors delegate rather than duplicate state. isStarted asks SdkBootstrap.isInitialized(). getSplashActivity and getLoader forward to the existing getActivityClass and getLoadCallback, which I still need to confirm in this class. setUserId writes a userId field that I expect already exists on the config, and I need to check it is not final. The device getters each fetch SdkBootstrap.getDeviceInfo() and guard against it being null, because before bootstrap finishes there may be no provider. isLoggedIn returns false, getScreenWidth returns 0, and the string getters return "". One remaining gap: if the provider exists but returns null for a token or IMEI, that null passes through. I'll check the AppInfoProvider contract for that. I also need to make sure Activity, AppInfoProvider, SdkBootstrap and LoadCallback3 are imported. There are unrelated adjustments elsewhere, such as the int casts in AdStrategyConverter and the new adposId on ErrorInfo, but they don't interact with this class.

A test should build a config with all six builder values set and assert that each getter returns it. A second test should build with none set and expect empty strings and false. With getDeviceInfo returning null, the device getters should return "", 0 and false without throwing. With a stub provider, they should return its values. isStarted should track whatever SdkBootstrap.isInitialized() reports.